String comparison in CloneUtil's equalsIgnoreCR is inconsistent. Strings with a CR after the first position are compared case-sensitively, while all other strings are compared ignoring case. Text that differs only in letter case can therefore count as equal or unequal depending on whether it contains a CR. Comparisons should be case-sensitive in every case.

Right now equalsIgnoreCR takes one of two paths. If either string has a CR at an index above 0, it walks both strings, skips the CRs and compares the remaining characters exactly. Otherwise it falls back to equalsIgnoreCase. A CR only at index 0 does not trigger the skipping path. So "Select" and "select" match, but the same pair with an embedded CR does not. The doc comment and the inline comment both spell out this split. The fix is to use plain equals in the fallback branch and to update both comments so they say every path is case-sensitive. I'm not making the CR-skipping loop case-insensitive instead, because exact comparison is what that loop already does and it is the stricter rule.

The same equalsIgnoreCase pattern appears in the sibling CloneUtil and in the setSqlText/setFormula change checks, so those need to move to case-sensitive comparison too. Otherwise a case-only edit to SQL text would never invalidate a field. Null handling is unchanged, since equals(null) returns false just as equalsIgnoreCase(null) does. Tests should pin down three things: a case-only difference without a CR is unequal, a case-only difference with an embedded CR is unequal, and strings that differ only by embedded CRs still match.